The tag selector shows raw enum names such as NEWS, EVENT or PROMOTION for the news feed's own tags, while the other tags get proper translated labels. Every tag chip should show a readable, localized label. Any tag added later should also be forced to get a label, rather than quietly showing its constant name.

Right now the `when (tag)` in `TagSelector` maps ALL, FAVORITE, BEAUTY, TECHNOLOGY and TRAVELS to string resources. An `else -> tag.name` branch catches everything else, so NEWS, EVENT, PROMOTION, VOUCHERS, WORKSHOP, ARTICLE and NOVELTY show up as uppercase constant names that are never translated. The comment there even admits those tags "have no label here". That fallback is the cause. As long as it exists, the compiler accepts any new `NewsTag` value and the gap goes unnoticed.

I could keep the `else` and just add the missing cases, but that keeps the silent fallback for the next tag. I'll drop `else` entirely and list every value. The `when` is used as an expression, so Kotlin then requires it to cover all values, and I'll update the comment to say so. This assumes the enum has exactly these twelve values, which I still need to check. The new strings (`tag_news`, `tag_event` and the rest) have to exist in every locale's resources. Separately, the personal offers toolbar is being retitled to `profile_personal_offers`, because it no longer borrows the news feed's title. A UI test should confirm that each chip shows its resource text and never the enum name.